The proactive running-count badge in the settings rows shows its number as plain white text with no background. On light themes it is barely visible or invisible, and it does not look like a badge. It should read clearly as a themed pill in both light and dark modes.

In buildSettingsRowsContent, when proactiveRunningCount is above zero, a Text shows the count. It is bold, uses labelSmall, has horizontal and vertical padding, and is hard-coded to Color.White. Nothing is drawn behind it, so its contrast depends entirely on whatever surface the row sits on. On a light surface, white text can disappear. The padding suggests a badge was intended, but without a fill it only adds empty space.

I'll give the Text a background of MaterialTheme.colorScheme.primary with CircleShape, and set the text color to colorScheme.onPrimary so the pair contrasts under any theme. The background modifier has to come before padding so the fill covers the padded area and forms a pill. I'll add the background and CircleShape imports. Color may still be needed elsewhere in the file, which needs a check. I'll use the theme tokens rather than a fixed badge color so dynamic color and dark mode stay consistent. A screenshot test should show the pill visible under light and dark themes and absent when the count is zero.